The seed phrase import asks for a BIP-39 passphrase, but phrases made with a passphrase are not supported, so the field misleads people. Import should take only the phrase and an account index, with the screen saying passphrases are not supported.

Today SeedPhraseDoor.open takes a phrase, a passphrase and an account index, and passes the passphrase to Seed.fromPhrase before deriving the Solana key at that index. The passphrase comes from a secret field on the import screen and goes through UnlockController.importPhrase. Since we do not support phrases made with a passphrase, I want the door itself to drop the parameter. Keeping it and passing an empty string at every caller would leave an argument that should never hold anything else. So open becomes (phrase, account) and calls Seed.fromPhrase with an empty passphrase, with a short comment pointing at the import screen's note.

The controller's importPhrase loses the passphrase too. On the import screen, the secret field becomes plain body text showing import_passphrase_note. The UI test has to derive its expected card key with an empty passphrase at account 1. It also has to check that the note is visible rather than typing into it.